The loader that turns character data records into header objects only exposes level-style names (tile sizes, gravity, friction, music and rain flags, generic slots). For potions, cure and escape items, attack skills and buff skills, the battle code has no meaningful field for the HP, MP or anger amounts and percentages, costs, target mode and count, status chances and durations, animation settings, whether a turn is consumed, or the skill's level. Those records need to be readable under battle-effect names, documented by slot, without breaking any current reader of the same records.

Today `fillCharacter` copies the raw slots of each record (`currentBytes`, `currentShorts`, `currentFlags`, `currentTailBytes`) into a `LevelHeader` using names that fit map data. In set 1 layout 0, the potion case, tail byte 0 becomes `gravity` and tail byte 1 becomes `friction`. In layout 4, the cure and escape case, flags become `hasRain` and `musicEnabled`. In set 2 the skill layouts fill `itemD` and `slotQ`..`slotS`, and after the inner switch the second-to-last byte becomes `tileWidth`. The data is all there, but a battle routine that asks "how much MP does this potion restore" or "what is this attack's freeze chance" has to know which unrelated name holds it. That is the real gap.

I don't want to rename the existing assignments. Other code probably still reads `gravity`, `tileWidth` and the slot names from these same records, and the set/layout switch is shared. So I'll add battle-named assignments next to the old ones, reading the same slots. A slot can end up in two fields, and that is intended. `level` and `tileWidth` both come from `currentBytes[currentBytes.length - 2]`. `targetCount` in set 1 shares tail byte 0 with `gravity`.

The mapping per layout is as follows. Set 1 layout 0 gets hp/mp/anger percentages from bytes 1–3, `targetMode` from byte 4, amounts from shorts 3–5, `consumesTurn` from flag 3 and `targetCount` from tail 0. Layout 4 gets `targetMode` from byte 1, cure flags 0–2, `isEscape` from flag 3, `consumesTurn` from flag 5 and `targetCount` from tail 0. Set 2 layouts 0 and 1 share the targeting, animation, shake, flash and cost-percent slots (bytes 2–10, tail 0–1, flags 1–4). Layout 0 adds status chances and turns in bytes 11–16, `damagePercent` in short 4 and `soundEnabled` from flag 0. Layout 1 adds `attackBuffPercent`, the regen shorts 5–6, and the buff turn and percent tail bytes 2–5. Because this is easy to get wrong later, I'll put a slot-by-slot comment above `fillCharacter`. It will also say that costs are stored as negative signed deltas, and that `enemyY` is the one exception: it holds MP cost as a positive value because the skill menu spends it that way. Some fields in that comment, such as `enemyY`, `itemK` and the set 1 `soundEnabled`, are not assigned in my new lines. I assume they are already filled elsewhere in the function, but I need to check that.

On edge cases, every value here is a signed byte or short, so the battle side must treat costs as negative rather than taking absolute values blindly. Index bounds matter too. Layout 0 of set 2 now reads `currentBytes[16]` and layout 1 reads `currentShorts[6]`, and I should confirm that every record of those layouts is long enough. The existing code already reads tail bytes up to index 8 and 5 in those layouts, so the tail indices look fine. The `level` read relies on the same second-to-last position that `tileWidth` already uses, so it adds no new bound.

Beyond this file, `LevelHeader` needs the new fields declared with types that match the slot widths. The battle code (`BattleUnit`, `Companion` and the item and skill handlers) must then read these names instead of the map-style aliases. Those callers are being touched for other renames anyway, so that is the natural moment to switch them over.

A test should load a known potion record and check that `hpAmount`, `mpAmount`, `targetMode` and `consumesTurn` match the bytes. It should load an attack skill and check `freezeChance`, `damagePercent` and `level`, asserting that `level` equals `tileWidth`. It should load a buff skill and check `buffTurns` and the regen fields. Finally, it should confirm that `gravity`, `tileWidth` and the slot fields still carry the values they had before.